The NavigationApi factory takes its HTTP client as an unclear type, `z_2`, imported from `hj`. It should accept the OkHttp client type that the other network modules use, so the factory's signature is readable and the dependency graph stays consistent.

Today `ClientFactory.create` takes an `EnvironmentRepository`, a `z_2` client, a `GraviteeInterceptorFactory` and a `Retrofit.Builder`. It passes all four straight to `AppModule.instance.createBffApi` and wraps the result in `ClassNameMapper.checkNotNull`. The `z_2` name is unclear. The sibling modules, such as the cart and voucher providers, are being moved to `okhttp3.OkHttpClient`, and the new loyalty module already builds its Retrofit services from `OkHttpClient`. So this factory should take the same type. Otherwise it would no longer line up with the providers that hand it a client.

The fix is to replace the `hj.z_2` import with `okhttp3.OkHttpClient` and retype the parameter. Nothing else in the body changes. I am deliberately keeping `ClassNameMapper.checkNotNull`, even though the sibling modules are switching to `Preconditions.checkNotNullFromProvides`. That is a separate question.

`AppModule.createBffApi` probably needs its parameter retyped too, and I still need to check that and every caller of `create`. A compile-level test that a plain `OkHttpClient` can be passed to `create` and returns a non-null `NavigationApi` would pin this down.